Logging out from settings announces the logout with a broadcast that goes out system-wide, and the main screen listens for it the same way. That lets other installed apps send or hear it. The logout announcement should stay inside this app, and logout must keep working.

Today MainActivity registers its LogoutReceiver with the plain context registerReceiver for the "com.shop.app.logout_action" action in initViews, and unregisters it in onDestroy. SettingActivity's onExitClick starts MainActivity, then fires the action with sendBroadcast. Both ends use the global broadcast path, so any app that knows the action string can trigger the receiver or pick up the announcement. I could narrow it with a custom permission or by setting a target package on the intent, which the action-string comments do not mention. Moving both ends to LocalBroadcastManager is simpler: it keeps delivery in-process and needs no manifest changes.

Both ends must move together. Once the receiver is registered locally, a global sendBroadcast no longer reaches it, and logout would stop closing the main screen. Registration and unregistration must go through the same LocalBroadcastManager instance, so onDestroy needs updating as well. Other senders or listeners of this action probably exist elsewhere and still need a look. A test should pin down two things: exiting from settings still reaches MainActivity's receiver, and a global broadcast with the same action no longer does.